YogaApp keeps a private `bootstrap` property that only aliases the `ServerMapper` object. It also stores the parsed ad config in a throwaway local before assigning it to `AdConfigHolder.adBean`. Both add indirection for no reason and make the startup code harder to read. The application class should call `ServerMapper` directly and assign the parsed config in one step, with behaviour unchanged.

Today `getWorkManagerConfiguration()` and `onConfigurationChanged()` go through `bootstrap`, a private val whose only value is the `ServerMapper` object. The alias gives nothing: there is no second implementation, and the property is not used as a seam that could be swapped. Calling `ServerMapper.workConfiguration()` and `ServerMapper.onConfigurationChanged()` directly is clearer. Elsewhere the code already calls `ServerMapper.switchProfile` directly, so this matches. Dropping the field also removes a declaration that sits between `getWorkManagerConfiguration` and `onCreate`. In `onCreate`, the `json` local inside `AdConfigHolder.apply` is assigned once and used once, so I inline the Gson call into the assignment.

Edge cases: Gson still returns null for an empty config string, and the existing comment about that stays. Since `ServerMapper` is an object, it is the same instance either way, so work configuration and config-change handling behave the same. The other files get a parallel cleanup, moving from `bind` to `binding`, which probably follows a rename in `BaseActivity`. That needs checking so that nothing still refers to the old name. A test should confirm that `getWorkManagerConfiguration()` still returns ServerMapper's configuration and that an empty ad config still leaves `adBean` null.